On Android 14 and later targets, registering a broadcast receiver at runtime without declaring whether it is exported throws an exception. The news channels screen registers its receiver that way, so it can crash. Receivers for these app-internal broadcasts should register without crashing and stay private to the app.

In NewsChannelsFragment, the receiver setup builds an IntentFilter with Constant.CHANGECITY, "com.brarinor.znzf.Login" and TOCOLUMNS. It then calls getContext().registerReceiver(mMessageReceiver, filter) with no export flag. When the app targets Android 14, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on context-registered receivers for non-system broadcasts, and a missing flag throws a SecurityException. These actions are probably sent only from inside the app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It works on older API levels without a manual version check, and the VideoDraftActivity receiver for "VideoDataChange" gets the same treatment.

One risk: if any sender of these actions lives outside the app, it would stop arriving, so the senders still need a look. getContext() can be null if the fragment is detached, as it already could be. A test should register the fragment on an Android 14 target without a crash, and confirm that an in-app broadcast of TOCOLUMNS or the login action still reaches mMessageReceiver.